On the player screen, the Quality button in the mask's header appears whenever the player reports tracks, but tapping it does nothing. Users watching a stream that offers several variants, such as 720p and 1080p, cannot see the formats or switch between them. Tapping Quality should open a list of the available formats, grouped by track type, with the one now playing marked as selected. Choosing a row should switch playback to that format, and the mark should follow. Tapping Quality again should close the list. The header's other buttons should keep working as they do today.

Today PlayerApp passes `none` into ChannelPlayerContent for the slot that the Quality button calls, so the button is a dead control. The `formats` map is already read, and it is already used to decide whether Quality shows, through `formats.isNotEmpty()`. Nothing ever displays those formats, though, and nothing feeds a choice back to the player. The project already has TrackSelectionCallback, which takes the view model and a kind and chooses a format by its type. That fits better than writing a new selection path through the view model by hand. I will use kind 0, the same way the Cast button uses CallbackAction with kind 1.

The plan is to keep a `showFormats` state with `remember`. `onFormats` flips that state, and I pass it in place of the first `none`. When the state is true, PlayerApp draws a formats sheet next to ChannelPlayerContent. The sheet is a small composable object in `bo`: a column of selectable rows with the RadioButton role, each showing its format's SubtitleText. The row that is playing is marked by comparing against `viewModel.timeline`. I collect that flow with `collectAsState`, starting from an empty map, so nothing looks selected before the first emission. Flipping a remembered boolean is simpler than threading visibility through the mask state, which probably has no place for it.

TrackSelectionCallback and related call sites build coroutine objects with a trailing null continuation. So PairWriteCoroutine and GroupQuery each need a constructor that accepts it, and they need to be real suspend function types. One import, `b_2`, also has to point to `xn`. The test should open a master playlist with 720p and 1080p variants and tap Quality. It should then find the 1920×1080 row unselected, tap it, and wait until it shows as selected. I will also add tests that Cast sets `playerListener` and that Frame enters picture-in-picture, so the header stays covered.